MirrorPlayActivity has public static helper methods that only forward to its own instance state: updateRunning, getScreenThread and getPacket. They widen the class's surface and tie other code to its internals. They should go, with callers using the activity directly, and mirroring should behave exactly as before.

Right now MirrorPlayActivity has three public static methods that each take an instance and hand back or change its state. updateRunning calls setRunning, getScreenThread returns the screenThread field, and getPacket returns the packet field. These look like accessor shims. They let outside code, probably the receive thread, reach private fields through a static back door, which makes it unclear who owns that state.

I'm deleting all three and keeping the static starter method that uses FLAG_ACTIVITY_NEW_TASK. Every caller has to change. I still need to search the project for each use and point it at the instance: call setRunning directly, and give the thread and packet through proper instance accessors or by passing them in. That way the compile fails at any spot I miss. For testing, I'll check that starting a mirror session, receiving frames and stopping it still toggle the running state and use the same thread and packet as before.